Our Android TLS platform class extends a home-grown Platform and depends on local socket-adapter and certificate-cleaner packages. OkHttp never calls it, because its method names and signatures do not match OkHttp's own Platform. So the Android-specific behaviour never takes effect: chain cleaning through the system trust manager extensions, per-socket ALPN and SNI setup, CloseGuard-based leak reporting on newer Android, and the cleartext policy check. I want this class to act as a real OkHttp platform on Android, built on OkHttp's own Android socket adapters and chain cleaner rather than our parallel copies.

Right now `AndroidTlsPlatform` extends a `Platform` that lives in our own package. It imports `CertificateChainCleaner` from a local `certificates` package and its adapters from a local `sockets` package. Its overrides have names like `buildCertificateCleaner`, `configureTls`, `selectProtocol`, `createCloseGuard`, `warnOnLeakedCloseGuard` and `isCleartextPermitted`. The logic is reasonable. On SDK 29 and up the Android 10 adapter goes first, unsupported adapters are filtered out once in the constructor, and the first adapter whose `matchesSocket` accepts the socket does the work. None of it reaches OkHttp, though, because OkHttp only dispatches through its own `okhttp3.internal.platform.Platform` contract.

The fix is to extend OkHttp's `Platform` directly and rename each override to the hook OkHttp defines. Those are `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol`, `getStackTraceForCloseable`, `logCloseableLeak` and `isCleartextTrafficPermitted`. I could instead keep the local abstractions and write a thin bridge that forwards OkHttp's calls into them. That would leave two parallel adapter hierarchies to maintain, and OkHttp already ships equivalents under `okhttp3.internal.platform.android`. So I'm switching to those. `Android10SocketAdapter` and `AndroidCertificateChainCleaner` come from there, and the three reflective entries become `DeferredSocketAdapter` instances built from `ConscryptSocketAdapter.factory`, `AndroidSocketAdapter.playProviderFactory` and `BouncyCastleSocketAdapter.factory`. This is not a pure rename. The old OpenSSL and JDK 9 providers give way to the Play provider and BouncyCastle, which is the provider set OkHttp's own Android platform probably targets. The order and the one-time `isSupported` filter stay as they are.

Some signatures change shape, not just name. `getStackTraceForCloseable` now receives a `closer` string. On SDK 30 and up I still open the `CloseGuard` with the fixed "response.body().close()" text, as today. Below 30, `closer` has to be passed through to super. `logCloseableLeak` takes the message first and the stack trace second, the reverse of the old method. Swapping them by mistake would not compile, since the message is typed `String` and the stack trace `Any?` cannot take its place, but I still need to be careful here. On SDK 30 and up the stack trace is cast to `CloseGuard`. That only holds because the same SDK check gates its creation in `getStackTraceForCloseable`, so both branches must keep the identical `>= 30` condition.

A few behaviours stay the same and should stay that way. When no adapter matches, `configureTlsExtensions` leaves the socket alone without an error, and `getSelectedProtocol` returns null. The trust manager extensions constructor can reject a trust manager, and in that case we fall back to the base chain cleaner. `isCleartextTrafficPermitted` still goes to `NetworkSecurityPolicy` under `@SuppressLint("NewApi")`. `isAndroid()` is still used in the adapter list. Where it resolves after this switch needs a look, since it may have come from the old local base class.

Other parts of the project have to follow. Anything that constructed or called the old method names, and the local `sockets` and `certificates` packages, probably need updating or removing once nothing references them. The same cleanup already replaces the smithy `CaseInsensitiveMap` in `StringValues` with a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. That is probably part of cutting the same external or parallel dependencies, and remaining references elsewhere still need a look.

Tests should check five things. The adapter list includes the Android 10 adapter only on SDK 29 and above, and keeps the order. `buildCertificateChainCleaner` returns the Android chain cleaner for a wrappable trust manager and falls back otherwise. On SDK 30 and up `getStackTraceForCloseable` yields a `CloseGuard`, and `logCloseableLeak` warns on it, while below 30 both calls delegate with their arguments in the right positions. Finally, an unmatched socket produces a null protocol and no exception.